The mute button label on the player volume screen goes stale. If a player's volume reaches zero or rises above zero through any control other than the mute button itself, the label keeps its old text. It should always match the player's current volume.

Right now the mute button's callback calls `set(id, …, value)` to toggle between 0.0 and 1.0, then refreshes its own text with `b.setMessage(muteLabel(id))`. That refresh is the only place the mute label gets updated. Every other path that changes a player's volume through `set` leaves the label as it was, probably including the neighbouring button at `bx + 74`. Since `muteLabel` depends on `volumeOf(id) <= 0.0F`, those paths can cross the zero boundary and leave the label wrong.

I'll move the label refresh into `set` itself. It can look up the button in the existing `muteButtons` map by id, and the mute callback then shrinks to a single `set` call. I could instead add a `setMessage` to every other callback, but that duplicates code and any future control would forget it. `set` may run before a row's button has been put into `muteButtons`, so the lookup has to tolerate a missing entry. A test should drive the volume to zero by another control and check the label changes. It should raise the volume back above zero and check the label again. It should also confirm the mute button still toggles, and that unmuting restores 1.0.